The home fragment misbehaves in two ways. When it is opened with arguments that leave out "isShowBanner" or "isSpecialFlag", both flags come out false, even though they are meant to default to true, so the banner and the special mode vanish. The "more" indicator for the tab strip also keeps a scroll listener alive after the view is gone, and adds another each time the tabs are set up again. That leaks the old view and can run against stale views. Missing flags should default to true. Only one scroll listener should exist at a time, and none should outlive the fragment's view.

In the setup code, isShowBanner and isSpecialFlag are read with getBoolean(key) ?: true. The elvis fallback only applies when arguments is null. If a bundle exists but lacks the key, getBoolean returns false, so the intended default of true never takes effect. Passing true as the default to getBoolean fixes this. I keep the ?: true so that a null bundle still gives true.

The tab-strip code calls addOnScrollChangedListener on fanBeiBackTl's viewTreeObserver with a lambda and never removes it. When the listener fires, it computes the margin between the last tab's right edge and the visible edge, then toggles fanBeiBackTlMore. The listener captures binding. Nothing removes it, so each run of this setup stacks another copy, and after onDestroyView the window's observer still holds a lambda pointing at dead views. I plan to keep the listener in a field typed ViewTreeObserver.OnScrollChangedListener. Before registering a new one, I remove the previous one, so repeated setup leaves exactly one.

The teardown needs care. By onDestroyView the tab strip is probably detached, and a detached view's viewTreeObserver is not the window's live observer. Removing the listener through fanBeiBackTl would then likely do nothing. I remove it through requireActivity().window.decorView.viewTreeObserver instead, then null the field before calling super. requireActivity() should be fine in onDestroyView, but that is worth a second look. Tests should cover three things. With a bundle missing the flags, both read true. Running the tab setup several times leaves a single active listener. After the view is destroyed and the window scrolls, nothing touches the old binding.